Error logging in the deeplink router, which parses a date, a time and two list parameters from the link, still goes through the old logging facade. Other parts of the app now log through logcat. Because of this split, these parse failures do not end up in the same logger and priority scheme as the rest of the app's error output. The router should report the same four failures at error level through the shared logcat logger. Parsing behaviour and the fallback values must stay as they are.

In the deeplink router's suspend lambda, four parameters are parsed inside try/catch blocks. One is the date, read with an "dd.MM.yyyy" formatter. One is the time, read through w_2.Q0 with a GTITime. The other two are list parameters built from queryParameter17 and queryParameter18. Each catch block fetches a Logger2 from LoggerHolder.value and sets LogLevel.ERROR. It checks isLoggable and then logs FlowUtils.formatParam of the offending parameter, with w_2.p of the throwable as the message. The problem is not the parsing. It is that these failures are logged through the old logging package, while the coroutine error handler, the settings and config repositories and several other places are moving to logcat's LogcatLogger and LogPriority.

I'm keeping the fix narrow. In each of the four catch blocks I replace the logger lookup with LogcatLogger.Companion.getLogger() and the level with LogPriority.ERROR. The isLoggable guard, the tag and the message formatting stay the same, so the throwable is still formatted only when ERROR is loggable. I could pull the four copies into a shared helper, and the repetition invites it. But the surrounding files keep the same inline pattern, and matching them keeps the change mechanical and easy to review. The imports change the same way: the three logging imports give way to logcat.LogPriority and logcat.LogcatLogger.

This file read LoggerHolder.value, while the other call sites read LoggerHolder.logger, sometimes after a Logger2.Companion.getClass() call. After the change every site gets its logger from the same companion accessor, so that mismatch goes away. I should confirm that getLogger() always returns a usable logger at these points and never throws. If it did, the catch block would throw an exception of its own, and the variable assigned after it would never get its value. The remaining users of the old logging package (LogLevel, Logger2, LoggerHolder) still need the same migration. Once nothing references them they can go away.

A test should feed the router a deeplink with an unparseable date, an unparseable time and malformed list parameters. It should assert that routing still goes ahead with the fallback values. It should also assert that an installed test LogcatLogger receives one ERROR entry per failure, tagged with the formatted parameter. A second case should turn ERROR logging off and check that nothing reaches the logger.